Fading in never quite reaches full volume: the final step that should land at 1.0 is skipped, so playback stays slightly quieter than intended. Separately, reset() leaves the underlying player untouched unless it was already prepared, so a player that is loading or has failed is not really reset. Fade-in should end at exactly full volume, and reset should always reset the player.

In the fade-in branch of the handler, volume grows by 0.1f per step and is applied only while it stays at or below 1.0f; the comment says that once the sum passes 1.0 the loop ends without applying that value. Summing 0.1f in floating point probably lands just above 1.0 rather than on it, so the last step is dropped and the player stays near 0.9. I want to clamp the sum with Math.min to 1.0f, so the final value is always 1.0 and is applied. The existing `<= 1.0f` check then always passes, so the stop condition has to move: I post fadeInRunnable again only while volume is still below 1.0f. A test should check that a fade starting from 0 ends with setVolume(1.0f, 1.0f) and posts nothing more.

reset() calls super.reset() only when prepared is true, so a player that is preparing or in an error state keeps its native state while the flags and callbacks are still cleared. I want to call super.reset() every time. The one state where the native call is not allowed is after release, so I catch IllegalStateException there and log a warning instead of checking state flags myself. The flags and callbacks are still cleared in every case. Tests should cover reset while loading and reset after release.